On the home/away screen, when the user has chosen Celsius, the heat and cool set points coming from the server are always converted to Celsius for display. Some equipment templates do not mark their heat or cool entries for conversion, so those values end up shown wrong. Each set point should be converted only when the chosen unit is Celsius and its own template entry calls for conversion.

Right now, when building getLocationEquiptmentDetails from mHomeAwayEquipment, heatSetPoint and coolSetPoint go through Utils.toCelsius whenever temperatureDisplayUnit equals AppConstants.CELSIUS. The only thing checked is the user's unit preference. The equipment's detailedTemplateModel is ignored, even though its entries carry an isConversion flag that says whether a value should be converted. The existing comment says createRequestModel converts the values back before saving. If that reverse step looks at the template's isConversion flag, then the display side and the save side disagree. Either way, values for equipment whose heat or cool entry is not marked get converted anyway.

I'll keep the unit check and add, for each set point on its own, a check that detailedTemplateModel has an entry with the matching objectName (HVAC_JSON.HEAT or HVAC_JSON.COOL) and isConversion set. Checking heat and cool separately matters because a template may mark only one of them. If no entry matches, the raw server value is used. I also need to look at createRequestModel: its reverse conversion must use the same test, or a save would corrupt the values. I'll update the comment to match. Tests should cover Celsius with both entries flagged, with only one flagged, with neither flagged, and with Fahrenheit selected.